The search test and the events tests each carry their own private copy of a "wait until, letting time pass a frame at a time" loop. The copies do the same job, but they differ in small ways: the order of the clock step and the task drain, and how long they sleep. The result lists' pull-to-refresh header scrolls by reposting itself until its time is up, so every list screen test needs this kind of wait. The waiting loop should live in one shared place that any screen test can use, and the duplicated copies should go away.

Right now SearchJobsTest has a private framesUntil(BooleanSupplier). It drains up to 100 tasks from the main ShadowLooper while it is not idle, then advances ShadowSystemClock by 16 ms. It fails with "condition not met within 10 s" once real time passes its deadline, and it sleeps 2 ms between turns. EventsJobsTest has its own static until that does the same with the steps in the other order, advancing the clock before draining, and it sleeps 5 ms. Another events test reaches over and statically imports EventsJobsTest.until. So the helper is duplicated in one place and borrowed across test classes in another.

The need comes from the list screens. The pull header's scroller keeps posting itself until its time is up, and the events lists start loading 150 ms after their screen. A looper idled at one instant never gets there, so these waits have to let the clock move. AsyncWait.until apparently does not let the clock move, which is why both copies exist.

I will move this into one shared helper, Screens.until, in the same package as AsyncWait. SearchJobsTest will call Screens.until in its two waits: the data count becoming positive, and the child count passing the clicked position. EventsJobsTest will statically import it in place of its own method, and the borrowing test will import it from Screens rather than from EventsJobsTest. I could have kept EventsJobsTest.until as the shared one, since another class already uses it. But a test class is a poor home for a utility. A neutral class next to AsyncWait makes it obvious where screen tests should look. I am not folding the clock stepping into AsyncWait.until itself, because other tests probably rely on it not advancing time.

I have to pick one ordering for the shared version. Advancing the clock first means a condition that only becomes true after a delayed post is reached one turn sooner. Draining first is harmless for conditions that are already near true. Either should satisfy both callers, because the loop re-checks the condition every turn. The leftover imports in both test classes also go: Duration, BooleanSupplier, ShadowLooper and ShadowSystemClock. I should check that Looper is still used in SearchJobsTest before deciding whether its import stays.

No new test is needed for the helper itself. The existing search and events tests pin its behaviour. The search results still have to show rows and open the right screen when tapped, and the events flows that wait for a started activity still have to pass without reaching the 10 s limit.